In SafetyNetHandler, the private method that requests an attestation is called `attest2`. The name says nothing about what the method does: it attests only if the Google API client is connected, and otherwise it reports the result "p". Readers of the connection callbacks and of the Play Services availability branch have to open the method to learn this. I want the method to have a descriptive name, with the comments that mention it updated to match. Behaviour must not change.

The private method `attest2` gets the Google API client from `SdkContext.getInstance().getGoogleClient()`. Per its doc comment, it requests an attestation when the client is connected and otherwise reports "p". It has four callers. `onConnected` and `onConnectionFailed` clear `awaitingConnection` and then call it. `onConnectionSuspended` calls it while leaving the flag set. The main path calls it directly when `SdkContext` already reports a connection. The "2" suffix hints at some earlier variant but explains nothing, and the comments around the callers repeat the name and have to spell out what it does.

I am renaming it to `attestIfConnected` because that states exactly the condition the method checks, and its doc comment already describes it that way. I considered splitting it into a "connected" path and a "fallback" path. I rejected that because every callback deliberately defers the connected-or-not decision to this one method. Splitting it would scatter that check across four call sites.

Since the method is private, the only other things to update are the four call sites and the two comments that name it: the one in `onConnected` and the one next to `connectGoogleClient`. The `awaitingConnection` handling stays exactly as it is, including the suspend case that does not reset the flag. No behaviour changes, so existing tests of the attestation flow should pass untouched. A useful check is that the connected path and the disconnected "p" path still report exactly once per request.